The sound-playing code in MyApplication stores the sample id in one local and then copies it into a second final local just so the anonymous load-complete listener can use it. That duplication is noise. It should be one final value, with playback behaving exactly as it does now.

Right now the code calls initSoundPool(this) and keeps the result in a non-final soundId. It then copies that into finalSoundId, and the OnLoadCompleteListener passes that copy to soundPool.play with volumes 1, priority 0, loop 0 and rate 1. The copy exists only so an anonymous inner class can capture the value. Declaring soundId itself final does the same job, so the second variable can go. I'm not relying on effectively-final capture, because the explicit final works on any Java level the project targets and makes the intent plain.

Behavior stays the same. The listener is still set on mSoundPool after initSoundPool replaces it, and it plays the captured id once loading finishes. The sampleId argument is still ignored, as it is today. No test can tell the two versions apart, so a manual check that the sound still plays is enough. A similar inline cleanup of a temporary in the broadcast helper goes along with this.